The invoice view crashes for some invoices. When an invoice has a taxable Service Agreement line but no sales-tax applicability setting, or when its diagnostic report ID is empty in the database, the totals calculation stops with a null error and the screen never appears. These values can be missing on real records, so the invoice should still open. Missing values should simply not match the "BOTH"/"SA" or "55" cases. The screen also reads the customer ID from the invoice record but does not keep it for the rest of the screen, so it should be available there.

Two spots in the totals code call equals on fields that can be null. For a non-declined Service Agreement line with IsTaxable of -1 or 1, the code calls SalesTaxApplicableFor.equals for "BOTH" and "SA", and the null check on that field only comes later. After the diagnostic fee is added to TaxableSubTotal, DiagnosticReportID.equals("55") decides whether the coupon comes off before tax. DiagnosticReportID is read straight from the cursor a moment earlier, and its conversion from null to "" also only happens further down. The existing comments already admit both orderings. A record with a null DiagnosticReportID, or with a null SalesTaxApplicableFor and such an agreement line, therefore throws.

I could move the null-to-"" conversions up above their first use. That means moving code whose later effects I would have to trace. Swapping the order of the comparison to "BOTH".equals(...), "SA".equals(...) and "55".equals(...) is smaller, changes nothing for non-null values, and makes null act like an unmatched value. That is what the later conversion to "" would give anyway, since "" matches none of these strings. So a null tax setting makes the agreement line count as non-taxable, and the cross shows instead of the tick. A null report ID skips the pre-tax coupon path. I update both comments so they stop saying these checks need non-null values. The "52" after-tax check probably runs after the conversion, but I need to confirm that before relying on it.

Separately, the load code reads customerId into a local and never stores it. I assign it to the CustomerID field so that other parts of the screen that probably read that field get a real value. Tests should load an invoice with a null SalesTaxApplicableFor and a taxable agreement line, and one with a null DiagnosticReportID, and check that both open without error. The first case should count the line as non-taxable. In the second, the coupon should not be taken off before tax. Invoices with "BOTH", "SA" and "55" should total exactly as before.